Calls to getSharedPreferences in the train search and late-time detail screens pass a bare 0 as the mode. A reader cannot tell that 0 means the file is private to the app. We want each call to state its mode by name, so the intent is plain and no one mistakes it for a different mode. Behaviour must stay exactly the same.

In TrainSearch_Activity, saveSharedPreferences opens "commonStation" with mode 0. saveChooseCityToShared and getChooseCityToShared open "ChooseCity" with mode 0. LatetimeDetail_activity does the same with "LatetimeTrain", both where it clears trainMunber and in isChoosed. The platform's private mode constant has the value 0, so swapping in MODE_PRIVATE writes and reads the same files with the same access. Stored cities, station codes and the reminder train number all survive unchanged, and no migration is needed. MODE_PRIVATE comes from Context, so inside an activity it works without a qualifier or a new import.

I'm keeping it to a plain constant swap. I'm not touching the file names or the keys, and I'm not moving preference access into a shared helper. Any of those would widen a readability fix into something that needs its own checks. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. As for tests, the ChooseCity values saved before the change should still come back from getChooseCityToShared. The late-time toggle should also still uncheck when trainMunber is missing or empty.